After the first swipe, leaving the app and coming back makes scene 2 play part a of the narration again, even though the page shows part b. If the narrator or the background sound is switched off while the app is in the background, the players are not rebuilt on return. Switching them back on then does nothing or crashes. Switching the narrator off also leaves the kitchen sound ducked to 10%.

After a resume, scene 2 should play the narration for the part on screen and keep part b's end-of-narration behaviour. Both switches should work in any order. Scenes 1, 31 and 32 share the problem.

Today onResume in the scene 2 fragment rebuilds the kitchen background player only when hintergrund is non-null and soundOn is true. It rebuilds the narrator only when sprecherOn is true, and always with R.raw.szene2a. onPause releases the players, so if a switch was off during the resume, the field keeps pointing at a released player. The switch handler then calls stimme.start() on it, and stimme.start() has no null check either. If the switch was on, onResume overwrites the field without releasing whatever player it held. On the first resume that is probably the one from onCreateView. After the first swipe, the swipe code replaces stimme with szene2b and a completion listener that carries the scene forward. A resume throws both away and plays part a.

I decide what to rebuild from whether a player existed, not from the switch state. If hintergrund is non-null, I release it, create a new looping kitchen player, and start it only when soundOn is true. If stimme is non-null, I release it, create the narration, and start it only when sprecherOn is true. The switch starts the player later if it was off. Calling release on a player that onPause already released should be harmless, but that still needs a check.

For the part, I need a marker that the first swipe has happened. I keep the part-b completion listener in a field, teilBListener, assigned inline where the swipe installs it. A null field means part a and a set field means part b. That gives me both the clip choice and the listener to re-attach after a resume, without adding a separate flag. I attach it after the existing inscene block. When it is set it replaces the listener set there, which is the same single listener part b had before the pause.

Smaller fixes go along with this. The switch-on path guards stimme against null. The switch-off path sets the background back to full volume when inscene, since nothing else undoes the duck once the narration pauses. onStart calls myImages.setActive(true) after the one-time placement, probably to re-enable images that a stop deactivated; I should confirm where they get turned off. Scenes 1, 31 and 32 need the same field, resume logic and switch fixes with their own clips. Scene 31's animation handler also returns early when getActivity() is null. The switch-off path still calls stimme.isPlaying() without a guard, which I should look at.

Tests should cover these cases:
- Swipe once, pause and resume: szene2b plays and its completion still advances the scene.
- Resume with the narrator off, then switch it on: narration starts with no crash.
- Resume with sound off, then switch it on: the loop starts.
- Switch the narrator off mid-speech: the background returns to full volume.
- Repeated pause and resume cycles do not pile up unreleased players.